The generated-style binding classes for our layouts, such as the one for lib_mirror_fragment_win_will_store_category, implement an interface called a_2 from package b6, whose name and purpose are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. Some of their bind methods also assign the result of CommonHelpers.findViewInChildren straight to typed fields like RecyclerView and LottieAnimationView, which probably does not compile against that helper's return type. Every binding class should be a proper ViewBinding and should build cleanly, with bind behaving exactly as it does now.

This binding holds the views of lib_mirror_fragment_win_will_store_category, with a ConstraintLayout root. Its static bind walks a labelled missingId block. For each required id it calls CommonHelpers.findViewInChildren(id, rootView) and breaks out of the block if the result is null, so an instance only exists once every field has been found. The class declares that it implements b6.a_2, and it is unclear what that type is. The rest of the app and its libraries probably work in terms of androidx.viewbinding.ViewBinding, so these objects cannot be handed to helpers that take a ViewBinding. The lookups for the content RecyclerView, the Lottie progress view and the tab navigation RecyclerView assign the lookup result directly to narrow types. That only works if findViewInChildren is generic, and it probably returns a plain View.

I am replacing the import and the implements clause with ViewBinding and adding an explicit cast at each typed lookup. I could make findViewInChildren generic instead, but that is a change to a shared helper, and the same pattern appears across many other binding classes. Explicit casts match the usual shape of view binding code and keep each class self-contained.

ViewBinding only requires getRoot returning a View. The existing getRoot returns the ConstraintLayout, which still satisfies it through the covariant return, but I want to confirm the method is present with that signature. Casting null yields null, so the missing-id checks behave as before. A view whose id matches but whose class differs would throw ClassCastException at the cast. The same edit has to go into the sibling binding classes.

A test should inflate the layout and check that bind returns an instance assignable to ViewBinding, with every field non-null. It should also check that a tree lacking one of the required ids takes the missingId path.